In the page-spread layouts, a page view that is added to the container after the current spread has been chosen stays visible even when it lies outside that spread. It then shows up over or beside the pages that should be displayed. Only the pages of the current spread should be visible, including any added later.

In layoutContainer, PageLayoutManager works out the spread from currentIndex through spreadStart and spreadSize. It then places only the components from start to start + size, and it can order them right to left. Nothing in this method sets component visibility. Any hiding of off-spread pages probably happens elsewhere, only when the spread changes. A page view added afterwards keeps its default visibility, which is visible, and it is never positioned, so it ends up at a stale location.

The fix is for the layout pass itself to enforce visibility. Every layout runs through here, so every component from 0 to count gets setVisible(i >= start && i < start + size). I call setVisible only when the value actually differs, because setVisible triggers invalidation and could retrigger layout. start is already clamped through min(currentIndex, count - 1). I still need to check that the count == 0 case returns before this point. A test should add a component after the spread is set and confirm it is hidden after layout, while the spread's pages stay visible.